The Google+ sign-in button can get stuck. If the stored config has no Google+ row, tapping it leaves the progress dialog spinning with no feedback. If an earlier load left the client id as an empty string, the button never reloads the config and carries on with unusable credentials. It should end with the usual "function is error" toast and no spinner, and it should read the config again while the id is empty.

Today LemonGameLemonbtngoogleplus starts the progress dialog and then uses JaldaNixAdstrack.googleClientId == null as its "already loaded" flag. Inside that check, when JaldaNix.db.isHaveColumn returns true, the method simply returns. That case is probably the one where no config row exists, and returning there leaves the dialog running and the user with nothing. The null check also treats an empty client id as loaded, so a blank value stored earlier is never read again.

I'll change the guard to TextUtils.isEmpty so that an empty id triggers a fresh read, the same way a null one does. In the isHaveColumn branch I'll stop the progress dialog and show JaldaNixMyToast with LemonGameLanguageFunctionIsError before returning, because no page can open there. The Facebook button has the same shape and gets the same treatment, so the two stay consistent. I need to check that TextUtils is imported in this file. A test should clear googleClientId and AppId_fb, once with no stored row and once with empty keys, click each login button, and assert that the error toast appears and the progress dialog is no longer showing.